BridgeWebView extends the Tencent X5 WebView, but its page client is the system android.webkit.WebViewClient, with callbacks typed on android.webkit.WebView. That client does not fit the X5 view's setWebViewClient, so page start, finish and error events never reach the registered webViewCallback. Pages in the app need these events reported again, so loading and error states on web screens work.

BridgeWebView extends com.tencent.smtt.sdk.WebView, yet it imports android.webkit.WebViewClient. It overrides onPageStarted, onPageFinished and onReceivedError with android.webkit.WebView parameters. The X5 setWebViewClient probably expects Tencent's own com.tencent.smtt.sdk.WebViewClient, so the system client does not connect and the forwarding to webViewCallback never runs. The fix is to import the Tencent WebViewClient and change the three overrides to take the X5 WebView. The bodies stay the same, and the error path still passes BridgeWebView.this. I am not bridging back to a system web view, because the X5 view owns the client interface and the SDK adapts it to whatever engine is underneath.

Tests need to change too. With no X5 core, the SDK shows the page in a system web view that sits inside the X5 view. Casting findViewById to android.webkit.WebView then fails, so test code has to reach the inner view through getView() before calling shadowOf. A shared helper in Screens should do this. WebPageTest, IdentityTest and HomeworkCheckTest should use it to check getLastLoadedUrl. Other callers of the page callbacks, and other screens that use BridgeWebView, still need a look.